MainActivity carries dead and redundant code. It has a throwaway Bundle in the Home drawer case, an unused Context local in the "more apps" case, and a second lookup of the drawer layout in onBackPressed. Clean these up without changing behaviour, in line with similar tidying across other activities.

In onBackPressed the activity calls findViewById(R.id.drawer_layout) again into a local mDrawerLayout1, then checks and closes the START drawer through it. The class already has an mDrawerLayout field, probably assigned from that same view during setup, so the second lookup does nothing new. I will use the field directly. I still need to check that mDrawerLayout is assigned before onBackPressed can run and that it points to R.id.drawer_layout. Otherwise this could become a null dereference.

In the drawer item handler, case 0 builds a Bundle and throws it away, so only the break is needed. The comment already says Home does not navigate. In case 5, mContext is never read, because the Intent is built with MainActivity.this. Neither removal changes what the code does. A quick manual check should cover back closing an open drawer and otherwise leaving the activity, Home staying put, and case 5 still launching MoreAppActivity with the "type" extra.